When a customer opens an existing benefits subscription from its row and goes to add an account or a debit card, the manage list does not offer the right choices. The screen is opened directly, so the card and eligible-account data that the subscription flow normally loads is missing. The list should show the subscription's debit cards and the eligible accounts the subscription does not yet hold, leaving out the billing account and any accounts already added. That way she can pick one, for example her business account, and the bank can add it.

ManageList takes the debit-card list from viewModel.getAllCards() and, for other account types, calls viewModel.getSelectableAdditionalAccounts(). Both depend on state that the subscription flow's steps fill in while a customer subscribes. The manage view opens these routes straight from the subscription's row and loads nothing first, so that state is probably empty or left over from another screen. The list then shows nothing useful, or shows accounts the subscription already holds.

I plan to fetch the data in ManageList itself, in a LaunchedEffect keyed on the subscription's subscriptionId. It calls benefitRepository.getSubscribePackageDetails with the packageId and the billing account's id, which is the same request the flow's steps make. From the PackageDetailsResponse's subscriptionFlowDetails I put debitCards into getAllCards(), with defaultDebitCard added at the end when there is one, and eligibleAccounts into getEligibleAccounts(). I could instead extend getSelectableAdditionalAccounts, but its inputs come from the flow and are not available here. Doing the work here keeps the manage path independent of whatever the flow happened to leave behind. If there is no subscription or no packageId, the effect returns early and nothing is requested.

For accounts, I filter the eligible list to drop the billing account's id and every accountId in additionalAccounts. The billing account is added only when it is non-null. Because the state fills in asynchronously, the list is empty until the answer arrives, so a test has to wait for the first row to appear. The job test should open the subscription's manage view and tap ADD_ACCOUNT. It should then check that the business account's IBAN appears and the savings account's does not, pick the business account, and confirm. Finally it should assert that the "Subscription updated" dialog appears and that the bank holds ACC-1002 and ACC-1003 as additional accounts.